The XML fetch in the products screen never disconnects its HTTP connection or closes its reader, whether the request succeeds or fails. Repeated fetches can pile up open sockets and streams. The connection should be released every time, as the other fetching screens are being changed to do.

Right now getXmlFromUrl in ProductsActivity declares its URLConnection inside the try block. It casts it to HttpURLConnection, connects, and reads lines into the output when the response is OK. It never closes the BufferedReader and never calls disconnect. Any exception is caught and printed, and whatever was read so far is returned, so on a failure the connection is simply abandoned. I want the connection declared before the try so that a finally block can disconnect it on every path. The null check covers a failure before openConnection returns, for example a malformed URL. I'll close the buffer after the read loop. On the exception path the finally's disconnect still releases the connection, so I don't need try-with-resources.

SingleCompanyDetails and CompanySearchActivity get the same treatment, so the three copies stay alike. Those two also add handling for a null result in onPostExecute. Whether this fragment's onPostExecute needs the same guard still needs a look. A test could force a failing fetch and check that nothing crashes and that an empty string comes back.